In the countdown-day editor's confirm handler, the locals holding the title and message text are named getTitle and getMessage, which read like getter calls. They should be renamed to plain nouns so the handler reads clearly, with no change in behaviour.

Inside btnEnter's click listener, the text of etTitle and etMessage is read into locals called getTitle and getMessage. The code returns early with a toast if the title is empty, then copies both into daoshuri.title and daoshuri.message before inserting a new row or updating the existing one. The names suggest method calls or Java-style getters, and that makes the assignments to daoshuri.title look stranger than they are. Renaming them to title and message fixes this. They are local to the lambda, so nothing outside it depends on them.

The logic stays exactly as it is. The empty-title check, the toast text, the early return and the insert/update branch on data == null are all untouched. This is the same kind of cleanup as naming the stopwatch strings total and split instead of str1 and str2. No new test is needed. The existing behaviour (an empty title blocks saving, an empty message is accepted) should simply still hold after the rename.